Several view-model LiveData and SingleLiveEvent fields, including the clip player's like, position, list-loaded and payment-result fields, are declared with raw types. Observers therefore get untyped values, must cast them, and cause unchecked warnings, and a wrong cast only shows up at runtime. These fields should carry the element type they actually emit, so that mistakes are caught at compile time.

In ClipsPlayVM, likeLive, positionLive and listLoadedLive are raw MutableLiveData, and paymentResultEvent is a raw SingleLiveEvent, even though it is built with a diamond. Anything that observes them receives Object and has to cast. I want to give each one its real type: LikeStateEvent for likes, Integer for position, Boolean for list-loaded and Boolean for the payment result. The type for each should be taken from what the producers already post. That has to be confirmed against every postValue or setValue call and every observer, because a producer that posts a different type will now fail to compile. I am leaving memberLive raw for now because its payload is less clear. clipList stays a raw List too, since its comment says lookups cast the elements.

The same cleanup applies to TheatersVM and TheaterSubLevelVM. Their refresh and load-more events that are fired through call() get Void, and the events that carry data get their list, LabelBean or Boolean type. After that, the activities and fragments that observe these fields need their casts removed and their lambda parameter types checked. The test is mainly that the build passes. A quick check is also worthwhile that a like toggle and a payment result still reach their observers with the expected values.